The episode grid view builds its tabs, tab titles and episode items in code, and it passes raw numbers to framework calls: layout sizes as -1 and -2, title gravity as 17, and text size units as 0. A reader has to know that these mean match-parent, wrap-content, centered, and pixel units. The values work, but the intent is hidden, and every future change needs the framework docs open. The calls should use the framework's named constants so the code reads clearly. On-screen behavior and layout must stay exactly the same.

In EpisodeGridView, buildTabs gives tabContainer LinearLayout.LayoutParams(-2, -1), and each tab is added with (-2, tabHeight). show() adds the grid to its container with (-1, -1). In the tab title view constructor, titleView gets setGravity(17) and setTextSize(0, screenHeight * 35 / 1080). The episode item sets its label size with that same (0, ...) form. All of these are literal encodings of framework constants, so the current behavior is correct but hard to read.

Each literal maps to a named constant. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For gravity, 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). For the two-argument setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX. The px unit matters here because the sizes are already computed from screenHeight on a 1080 baseline. If the unit were switched to SP or DP the text would be scaled twice, so it has to stay px. I'm replacing each literal with its constant one for one and changing no values.

I could go further and move these views to XML layouts, or switch to density-independent units. That would alter sizing on real devices, though, and it goes beyond the goal. Keeping the substitution mechanical keeps it reviewable and free of behavior change. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class actually being built. The constants come from ViewGroup.LayoutParams, but naming them through the same class reads consistently.

The only supporting change is imports. The file needs android.util.TypedValue and android.view.Gravity, and I'll put them in alphabetical order next to the existing support and android.view imports. Other spots in the file may also use raw literals, for example in onLayout or in the margin setup. Those still need a look, but I'll limit this pass to the calls I've listed. The 300 ms TranslateAnimation in show() is untouched.

Since the compiled constant values are identical, the bytecode for these calls should be essentially unchanged. The useful check is that the view tree renders the same. A test or manual check should confirm three things. First, the tab container wraps its content horizontally and matches its parent's height. Second, each tab keeps tabHeight. Third, the grid fills its container when shown. Tab titles should stay centered, and both the title and item label text sizes should still equal screenHeight * 35 / 1080 in pixels, which getTextSize() reports directly.